In the My Library content list, scrolling to load the next page while offline leaves the "loading more" row at the bottom of the list, and it never goes away. When a next-page load cannot start because there is no network, that loading row should disappear again.

Right now `loadContent` and `loadSuggestions` check `NetworkChecker.checkNetworkConnected` and simply do nothing when offline. The page and the list stay untouched. For the first page that is fine. For later pages, though, the loading row has probably already been appended by the pagination logic before these methods are called, so it stays there. Nothing ever comes back to remove it, and the pending-load state probably never resets either.

I'll add an offline branch to both methods, guarded by `page > 1`. It calls the existing `cancelPendingLoad()`, posted through `rvItem.post`. I post it because these methods are likely called from inside a RecyclerView scroll callback, where changing the adapter directly can throw. Page 1 stays untouched because no loading row is shown there. I still need to check that `cancelPendingLoad` removes the footer and resets the loading flag, so that scrolling again retries. A test should cover this: offline, on page 2, the footer goes away and no presenter call is made. It should also cover page 1 offline, where nothing changes.